A Word 97 document whose first paragraph has "page break after" set renders on a single page. The page-break character that ends "First page words alpha." is dropped like any other control character, so "Second page words bravo." follows straight on the same page. The page count and the placement should match Word: two pages, the first holding only the first paragraph, and the second paragraph at the top of page two. Today documents that use explicit page breaks lay out wrongly.

In `flow`, every character below 32 except tab (9) and line break (11) is skipped when the text is built. A page break (12) therefore never reaches line breaking. Only the height test, `y > 0 && y + height > areaHeight(pl)`, can start a new page while pages are counted. The break that Word writes in place of the paragraph mark is lost, and the following paragraph stays on the same page.

I want to keep 12 in the text and treat it like 11 when splitting lines, so it forces the line to end. When a line starts right after a 12, the same `pushContext` and `y = rs.padding.y` path that overflow uses should run. This fires only under `mayBreak` and `!rs.underlineFlag`, like the overflow break. If the 12 is the last character of the paragraph, there is no next line inside `flow`. So after the loop I push the context at the end of the last run, `pos[runs.length - 1]` plus its length, and reset `y`. That way the next paragraph begins on the new page. I'm reusing the existing page-push machinery rather than adding a separate page-break mechanism.

One edge case: a 12 that is the paragraph's first character is still skipped. The code compares its position with `rs.fontSize`, which it also uses as the fallback line position, although the name is unclear. I think such a break is probably already handled, or it would only produce an empty page, but that needs a check. The doc comment for `flow` should describe the new rule. A test on word97-breakafter.doc should pin down three things: two pages, page one holding the first paragraph and not "Second", and the second paragraph near the top of page two.